When typing in the user search screen, every keystroke fires a new search request, and the list is filled by whichever response comes back last. If an earlier, slower request finishes after a later one, the list ends up showing results for an outdated query instead of what is currently typed. Both the friends-only search and the general user search have this problem. The list should always reflect the most recent query the user typed.

Right now `onQueryTextChange` calls `searchUsers(newText)` on every change. Depending on the mode, `searchUsers` either calls `DashboardApi.searchFriends` with a callback that converts each `LevelRanking` into a `ScoredHit` and fills the adapter, or calls `ApiClient.searchUsers` with `this::handleSearchResponse`. Nothing ties a response to the query that produced it, so responses that arrive out of order overwrite each other. The comment in the listener even says this: whichever response arrives last fills the list.

I'll keep an int counter field, `searchGeneration`, on the activity. Each call to `searchUsers` increments it and captures the new value in a final local. Each callback compares that local with the current field and drops the response if they differ. I considered cancelling in-flight requests instead, but I'm not sure either API client exposes cancellation, and a counter needs nothing from them. Callbacks probably run on the main thread, like the keystroke handler, so a plain int is enough. It's worth confirming that for `searchFriends`.

In the friends path the check goes at the top of `onSuccess`, before any conversion work. In the other path I'll wrap `handleSearchResponse` in a lambda so it can do the same check. The error callback for friends is left alone. I'll also update the listener comment. A test should send two queries, complete the first request after the second, and check that the adapter shows only the second query's results.